When the upload servlet streams an embedded object's content back to the client and a read or write fails partway through, the object's input stream is never closed. Repeated failures can leak handles. The stream should be released on every path, whether or not the copy succeeds.

Right now UploadHandler sets the content type to application/octet-stream, opens eo.getInputStream(), copies to response.getOutputStream() in 8192-byte chunks, and then calls in.close(). The close only runs if the loop finishes. If in.read or out.write throws, and a client dropping the connection mid-download is the likely case, the exception goes to whichever handler matches. The NotesException catch is visible, but the stream never gets closed. That handle probably belongs to the Notes backend, so leaking it matters more than a plain file stream would.

I'll wrap the input stream in try-with-resources rather than add a finally block. It's shorter, and it keeps any exception from close() suppressed instead of letting it replace the original one. The response output stream stays outside the resource list, because the container owns it and closing it here isn't my job. The copy logic itself, including the "> 0" loop condition, doesn't change. A test should use a stream that throws partway through reading and check that close() was still called. It should also check that a normal copy still delivers every byte.